The mattress-binding screen's saved Wi-Fi helpers in BindMattressViewModel read and write MMKV storage through `SpUtils.preferences` and `SpUtils.preferencesEdit`. `SpUtils` defines these accessors as `getPreferences()` and `getPreferencesEdit()`. The remembered-network feature should build and keep working through that accessor style.

Today `getSaveWifiList` reads the JSON string under "saveWifiAccount", defaulting to "{}" so an empty map comes back when nothing is stored. It parses that into a `MutableMap` with `GsonUtil`. The save helper builds a one-entry map and writes it back as JSON. Both reach storage through property syntax. Because `SpUtils` is a Kotlin object, property syntax on its `getPreferences()` and `getPreferencesEdit()` functions probably does not resolve without real properties. I am also giving `SpUtils` `preferences` and `preferencesEdit` properties, with renamed JVM getters so they don't clash with the functions. Those are for other callers that still use the property form. This file I switch to the function calls, the form the new helpers in this package use.

Both paths return the same `mmkv` instance, so the stored key, the "{}" default and the JSON format stay the same. Other property-style callers still need a look. A test should save a key and password, then read the map and find that entry. It should also pin down that an untouched store yields an empty map.